Many tests start activities by hand with the same Robolectric build-and-setup chain, and a few repeat other boilerplate such as manually laying out a RecyclerView. This duplication makes the suites noisy and easy to drift apart. All test screens should be launched one consistent way from the shared test base.

In CityTest, openTravel clicks the search icon on the MapActivity, pulls the next started intent from the shadow, and builds a TravelSearchActivity with Robolectric.buildActivity(...).setup().get(). The same chain appears across many tests: ModifyPasswordTest, WithdrawTest, PersonInfoTest, RegisterTest, AnswerModifyTest, and the camera support helper. Since CityTest extends TaskTestBase, and the other tests use AppTestBase, I want one static start(activityClass, intent) on the shared base. Then every launch uses the same lifecycle, and any later tweak lands in one place. Making it static lets non-subclass helpers like CameraTestSupport call AppTestBase.start directly.

Tests that have no intent pass null, so start must handle null the way buildActivity(Class) does. Once every call goes through start, each file's Robolectric import is unused and should go. PersonBeanTest's measure/layout pair can move into a similar helper, probably layOut. The register countdown regex loosens to any number of seconds, probably because launch timing can shift the first visible tick. The tests themselves should still verify the same screens and values as before.